In UpdateClassSyncAction's recovery path for moving an inner class, the local variable holding the found inner class has the generic name `psiclass`. Beside `psiparent`, it is easy to confuse which class gets synced and moved. The naming should make that obvious, with no change in behaviour.

In this branch the code logs that the exception is fixed by moving the inner class. It then finds the parent container's PsiClass as `psiparent` and looks up the inner class with `findInnerPsiClass(psiparent, element)`. The result is stored in a variable named `psiclass`, which is passed to `syncMembers` and then to `syncer.moveInner`. The generic name says nothing about its role. The surrounding method probably uses similar names for the outer class, as the "parent_psiclass==null" log message suggests, so a reader has to trace the lookup to know which class is being moved.

I'm renaming the local to `innerClass` and updating its two uses. I'm not extracting a helper or restructuring the branch, because the aim is readability only. The lookup, the null handling (there still is none for the inner class) and the order of sync then move all stay as they are. No test is needed beyond the existing behaviour still compiling and passing. I should also check that `innerClass` doesn't clash with any other name in the method.